When scrolling the order list to load more results, the next page is fetched using whatever text is currently in the search box, not the text that produced the list on screen. If the user edits the box without searching again, later pages come from a different filter and the list mixes results. Pages loaded by scrolling should keep the same condition as the last refresh or search.

Right now the method that builds the first query sets the condition from its parameter s. onLoad, which fetches later pages, reads condition.getText().toString() at the moment the user scrolls. So any edit made to the box after a search, even one never submitted, quietly changes the filter for page two onward. The existing comment even admits this. I'll store the condition in a field, lastCondition, set it wherever the first-page query is built, and have onLoad use that field. Disabling the box during loading or clearing the list on text change would be heavier and would change how typing feels.

lastCondition starts as an empty string, so a load before any search sends an empty condition. It still needs a look whether the searching method is the only entry point for refreshes. A test should type, search, edit the box without searching, then load more, and check that the request condition matches the searched text.